When a dynamic form is saved again after a workflow step, a field that was empty before and now has a value never shows up in the ticket's change log. Changes from one non-empty value to another are logged, but filling in a blank field, such as entering an amount at a later step, leaves no trace. The change log should record that field going from empty to its new value, so that reviewers see every field that was filled in.

In DynaFormAction, where the modified-field list is built on submit, the branch that records an ordinary change requires both oldValue and newValue to be non-null and different. If the stored value was null, that branch never fires, so a newly filled field drops out of the list. I'll loosen the condition: newValue must be non-null and not the empty string, and must differ from oldValue. oldValue may be null. In that case setOldValue gets "" instead of calling toString on null. I won't add a separate null-to-value branch next to the value-to-empty one before it. One broadened branch keeps the field id, name and display assignments in a single place. Leaving out empty strings on the new side keeps a blank field submitted blank again from being logged as a change. How an old value of "" compares to a non-empty new value follows from the equals check. Whether the preceding branch already catches value-to-empty cases still needs a look, so nothing gets logged twice.

The test creates a form module, submits a ticket with only a title, and logs a "处理/提交" step on the process object. It then resubmits with the amount set to 20 and fetches changeLogJson. It should assert that the entry for 金额 has an empty oldDisplay and newDisplay "20".